Three AccountManager methods are named logOut, updatePermissions and updateTokenInfo, but they actually query user data, query the ranking and save user data. The names mislead readers: right after sign-in, a logOut call looks like it ends the session. Their names should match what they do. The game-facing entry points in CCNativeAPIProxy must keep their current names.

Right now the implementation's logOut does not log out. It checks for a valid session, queries the user's info and passes the result to the JS bridge. The sign-in success path calls it, and its own comment has to explain that. updatePermissions sends its array as the "query" field to /user_ranking/query, and updateTokenInfo posts user data to /user/update. I'll rename them in the abstract AccountManager and in its implementation to queryUserData, queryRanking and updateUserData, and name the ranking parameter keys. The abstract setAccount calls its flag onBridgeInit, while the implementation calls it bForceBind and sends it as force_bind, so both become forceBind.

I won't rename the CCNativeAPIProxy statics. The game probably calls them by name across the native bridge, and their doc comments already state what they really do. They only need to forward to the new names. The sign-in call site and AccountManagerTest must follow the rename. Behaviour must not change. The test should still see QUERY_FAILED NetWorkErrorException from a failed query, and exactly one request each to /user/update and /user_ranking/query.